When an entity with HasHistory="Y" is synchronized with onlyNamedTables, the history table (the name plus _H) is not read back from the database. A second run therefore does not converge on an empty result. Running the synchronizer again on an unchanged schema should produce no table changes.

Right now getMetaDataDocumentFromDatabase, with onlyNamedTables set, keeps a table only if its exact name is in tableNames. The first run creates H28_NOTE and its history table H28_NOTE_H. On the next run only H28_NOTE gets read into the repository. The comparison then has no current picture of the _H table, so a second run probably emits TableChanges again instead of an empty string. Repeat runs are supposed to be idempotent, so that is wrong. The simplest fix is in the table filter itself: also accept a name that ends in "_H" when the name without those two characters is in tableNames. I'll update the javadoc to say the history tables are included. Adding the _H names to tableNames on the caller side would also work, but that spreads the history naming rule across callers. Keeping it in the reader keeps it in one place. One edge case: a named table that happens to end in _H of its own still matches through the exact-name check, so nothing changes for it.

The test should create an entity with HasHistory="Y" and a single CHAR column with a default, using CHAR(24). It runs the synchronizer once with "NONE" and checks that H28_NOTE_H holds exactly NOTE_KEY CHAR. Then it runs again and asserts that the TableChanges DDL is empty.